Tidy MemberSelector so it reads cleanly. Today it spells out java.util.Vector in full inside run() and carries a doc comment on memberSelection that only restates what the final modifier already says. The class should be shorter and easier to read, with no change in behaviour.

MemberSelector.run() stores the menu's selectedIndex into Context.panelIndex. It then builds a vector of CanvasLayer entries such as "Chat", "Mời khỏi bang" and "Xóa", each wrapping memberSelection. The vector is declared with the fully qualified java.util.Vector, which is noisy. The comment on the final field memberSelection only repeats what the modifier already guarantees. MemberContainer gets the same treatment alongside: its redundant comments go away and its constructor parameter is named to match the field. Other files probably need similar cleanup and are still worth a look.

I'll import java.util.Vector at the top and use the short name. That is simpler than keeping the qualified name at every use. I'll also drop the comment but keep the field final. There is no name clash to worry about unless another Vector type lives in package unnamed, and that still needs a quick check. Behaviour is unchanged: the same entries go into the vector in the same order. Compiling and running the existing member menu is enough to confirm that nothing moved.